The jms_workspace, jms_user and jms_cloud_server models each repeat the same sync-outcome fields (operation, result, error reason, operate date, bastion organization). Any change to these shared columns must be made three times and can drift. Define them once, with the same property names and accessors.

Today JmsWorkspace, JmsUser and JmsCloudServer are Lombok @Data classes. Each declares operation, syncResult, errorReason, operateDate and xJmsOrg itself, plus a hand-written getxJmsOrg/setxJmsOrg pair. Lombok would otherwise name these getXJmsOrg, which probably breaks property binding for the x_jms_org column. I am moving these five fields and the custom accessor pair into one abstract base class that all three extend. The accessors keep their exact names, so mappers and callers using xJmsOrg should still resolve. I still need to check the mapper XML and any reflection-based code.

I am replacing @Data with @Getter/@Setter on the subclasses and the base. @Data on a subclass would generate equals/hashCode/toString that ignore the parent's fields unless callSuper is set, and Lombok warns about that. The trade-off is that these models no longer get equals, hashCode or toString at all, so I need to check whether any code compares them, puts them in sets or logs them. A test should set every inherited field through each subclass, read it back, and confirm a row with x_jms_org maps into getxJmsOrg.